The home screen content no longer lines up with the rest of the app. It still uses the old names for the home data, the feature flags, the notice and prize banners, the view model's preferences and application context, the schedule helper and the click and dismiss handlers. Those pieces now live under different names, so this screen falls out of step with everything around it. I want the live, participate, prizes and news tabs to build against the current model and components again. Each tab should look and behave as it does now: the same flag gating, the same notice dismissal and the same fallbacks.

The composable builds every tab of the radio home screen and reaches into several other types. From the `Features` object (`passava`) it reads `pollEnabled`, `bannersEnabled`, `shopEnabled`, `shopConfig`, `participateSlotEnabled`, `participateConfig` and `participateOption`. From `HomeContent` it reads `radioInfo` and `header.subtitle`. It compares a notice's `id` with the int held in `progresso`. It calls `ScheduleUtils.programFor`, reads `RadioContacts.contact`, and reaches `chatViewModel.preferences` and `chatViewModel.appContext()`. For its remembered callbacks it builds `HomeAction`, `FlagAction` and `ForwardAction`. It draws banners through `Banners.NoticeBanner` and `Banners.MessageBanner`.

The trouble is that those types now expose different names, so this file is the one left behind. I map each use to its current counterpart:
- The flags become `polls`, `banners`, `coins`, `promotions`, `chat`, `audio` and `orders`.
- The radio info is `radio`, the notice key is `noticeId`, and the contact is `whatsapp`.
- The schedule helper is `findCurrent`.
- The view model offers `getPrefs()` and `getApplication()`.
- The callbacks are `PollActionTask`, `StateSetter` and `TabSelector`.
- The banners are `RadioComponents.CampaignBanner` and `RadioComponents.ClickableText`.

`PollActionTask` already dispatches on a case number, and its case 1 now casts its state to `LiveMode`, which fits the tab enum the screen switches on.

I could add aliases on the model classes so the old names keep working. That would leave two spellings for each flag and field, and later readers would have to guess which one is real. Updating the call sites keeps one vocabulary. I also leave the composition structure exactly as it is. The `composer.Q` group keys, the `composer.G`/`a0` remember pattern and the "changed or empty" checks all stay, so recomposition and remembered state behave as before.

One spot changes in kind, not just in name. The fourth argument to `RadioPanels.NewsPanel` is currently `header.subtitle` and becomes `links.siteUrl`. Only `content10` is null-checked before that read, not `links`, so I need to look at whether `links` can ever be null. I also need to confirm that `NewsPanel` really expects a URL in that position. The poll slot now wraps its pieces in `RadioScreenLambda`, casting `onPoll` to `functions.Function2` and `onSend` to `functions.Function1`. That only holds if the poll handler really implements `Function2`. The new `PollHandler` does, but I should check that the remembered poll action is built from it. The flag mapping carries meaning as well. The participate slot now follows `chat`, `shopEnabled` comes from `coins`, and the shop configuration comes from `promotions`. If any pairing is off, a tab turns on or off for the wrong reason.

Several behaviours have to stay put:
- A notice whose `noticeId` equals the stored int is hidden, and a different id shows again.
- Only the first prize with status exactly "pendente" produces the clickable text.
- The poll is null whenever home content is missing or `polls` is off, for both the screen and the slot.
- Banners fall back to an empty list when disabled or absent.
- The news title falls back to "Notícias".
- The participant name falls back to the empty string.
- Location is asked for only while content exists, `locationHandled` is false, the coarse permission is missing, and the refusal window has passed.

Tests should pin down that flag gating for each tab. Each of `polls`, `banners`, `chat` and `coins` should independently control its slot or setting. The notice dismissal should hold when `noticeId` matches and when it differs, and the pending-prize selection and news fallbacks should behave as listed above. A test should also drive `PollActionTask` case 1 with a `LiveMode` value and check that the tab callback receives it unchanged.